The GPS service logs through single-letter Timber methods (`Timber.f`, `Timber.a`) whose meaning is unclear. Anyone reading the code cannot tell what severity a message has. The same pattern shows up in the check-in, time-clock, survey and legacy location monitor code.

These calls should use Timber's standard level-named methods: info for audit-style records such as saved GPS points and analytics events, and debug for tracing such as batch preparation and provider notes. The log text, arguments and the conditions around each call must not change.

In the GPS service, the analytics event subscriber logs each event with `Timber.f`. The detailed "[GPS] Dado Gps Salvo" line also uses `Timber.f`, and it is only written when `gpsSaveLogFlagConfigProvider.isGpsSaveLogFlagEnabled()` is true. The tracing lines use `Timber.a`: "Preparando envio de %s dados GPS", "Enviando %s dados GPS", "salvarDadoGps" and the provider/date line. Nothing in the names says what level these are. From the content, `f` is probably used for informational records and `a` for debug tracing. The other files follow the same pattern, with `Timber.b` used for a caught `InterruptedException` in the legacy monitor, which reads like a warning.

I plan to map each call directly to a named level: `f` becomes `i`, `a` becomes `d`, and `b` becomes `w`, keeping the exact format strings and varargs. I considered adding a wrapper or central logging helper, but that would be a larger change for no real gain, since Timber already exposes these levels by name. I'm keeping the change to the call sites only. The flag check around the saved-point log stays as it is, and so do the batching loop and the save logic.

The other services and the legacy monitor need the same mapping so the levels are consistent across the app. I still need to search the rest of the project for remaining single-letter Timber calls. Other odd names in this file, such as `.V(a_2.c())` and `.h0`, are outside this task and stay untouched. A useful test plants a recording `Timber.Tree` and checks two things. First, saving a GPS point with the flag enabled emits the "[GPS] Dado Gps Salvo" message at INFO and the provider line at DEBUG. Second, with the flag disabled, the INFO line is absent while the DEBUG provider line still appears.